The test rule that resets app singletons between Robolectric tests leaves the shared HTTP client and the Retrofit instance alive. A client that one test has wrapped, for example with a request-holding interceptor, leaks into later tests. Each test should start with fresh network helpers.

Today the StandIn rule clears static singletons by reflection before each test (the LocalBroadcastManager instance, Glide and the DiskLruCacheWrapper) and empties DownloadService.downloads. It then sets the network to wifi and starts the ContentServer on port 80. The static `client` in HttpHelper and `instance` in RetrofitHelper survive from test to test. That was harmless while nothing changed them. Now a reader test swaps HttpHelper's client for one with an interceptor that holds back the chapter 2 page-list response on a latch. Without a reset, later tests would inherit that interceptor and its latch.

I add the same two `reset` calls next to the existing ones, with the imports. RetrofitHelper probably builds on the HTTP client, so I clear its instance too; otherwise it could keep the old client. I still need to check that both helpers create their instance lazily when the field is null. A test should run after one that wraps the client and confirm that its requests go out untouched.